WebViewFragment compares against bare magic numbers in two places: the activity result code -1 in the image-picker callback, and API level 21 when choosing the WebView layer type. These are hard to read and easy to get wrong. Both checks should use the platform's named constants, and behaviour must stay exactly the same.

In onActivityResult, when requestCode equals pickImageRequestCode, the code checks resultCode == -1 before it reads data.getData() and passes the URI to setFileUri in the page. -1 is the value of Activity.RESULT_OK, so comparing against that constant keeps the meaning and tells the reader that the branch handles a successful pick. In the same way, the setup code checks Build.VERSION.SDK_INT >= 21 to choose between LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. 21 is Build.VERSION_CODES.LOLLIPOP, so naming it keeps the comparison and its bound exactly as they are.

Both constants are compile-time values equal to the literals they replace, so nothing changes at runtime. Activity may need an import if the file does not already have one, and that needs a check. The cancel path, and data being null in that case, behaves as before, so no new tests are needed. Existing tests for the image pick and the layer type should still pass unchanged.